DeletableTagView no longer works with the tag view it wraps. Its setters for tag background, stroke color and text color still use the wrapped view's old method names. There is also no way to adjust the spacing around the delete icon. The setters should work again, and the delete icon's padding should be settable.

Today DeletableTagView forwards setTagBackgroundRes, setTagStrokeColor and setTagColor to tagView through setBackgroundRes, setStrokeColor and setTagColor. The wrapped tag view's API has been renamed to setStateDrawableRes, setStrokeColorRes and setTextColorRes, so these calls need to follow. Each pair of arguments should map one-to-one. setTagColor is a small trap: its first parameter is named background, yet it now goes to a text-color setter. I keep the public signatures unchanged so callers are unaffected, but that naming mismatch deserves a second look. The null check on tagView and the fluent return of this stay as they are.

For the icon, I add a setIconPadding(int) that applies the same padding to all four sides of deleteIcon. A single uniform value covers the need to enlarge or shrink the tap area without a wider API. Unlike the tag setters, it has no null guard, so it relies on deleteIcon being created during construction; I should confirm that.

Tests should check that each setter reaches the matching renamed method and that the icon padding is equal on all sides.